The detail screen tests leave two things unchecked. The views-count test always opens the screen with the same view count, 45600, so nothing shows that the label follows whatever count the channel list passes in, for example a small count under a thousand. The test also confirms only one view being recorded on the server. Separately, the live-URL fullscreen test points the player at an external media host instead of a stream served by the local test server. The tests should check that the label reflects the passed count, that each open is recorded, and that the live stream is served locally.

Right now the `open` helper in the test class puts a hard-coded 45600 into the "views" extra. The views test checks the "45.6k Views" label and then polls `viewsOnServer(4)` until it is `before + 1`. So the test can only show that large numbers get the "k" format and that one open bumps the server count by one. A screen that ignored the extra, or formatted a fixed value, would still pass. The live-URL test builds the player with "http://media.example/live.m3u8", an address the local `ApiServer` does not serve. Probably that only works because the assertions never need the stream to load.

I'll turn the views value into an instance field that defaults to 45600, so existing callers behave the same, and let a test change it before calling `open`. In the views test I set it to 999, open channel 4 again, and expect "999 Views". That pins the number below the thousand threshold, with no suffix and no decimal. This is simpler than adding a parameter to every `open` overload. Since the second open also hits the server, the polling condition becomes `before + 2`. That way the test also proves each open is counted separately and not deduplicated. JUnit probably builds a fresh instance for each test, so the field returns to 45600 on its own, but that is worth a check.

For the live test I'll add a `LIVE_URL` constant built from `ApiServer.PORT` with a `/live/demo/demo/101.m3u8` path. It feeds both the `open` call and the assertion on the player's current media item URI. I still need to confirm the server actually serves that path, because otherwise the player may hit an error that changes the fullscreen or progress-bar state the test asserts.